The close handler for the comment input bar still refers to the detail screen's members by names that screen no longer uses for its button bar, edit bar, keyboard manager and page-flip method. It should match the screen's current member names and behave as before: close the bar, hide the keyboard, and flip back.

Today onClick makes commentBar visible, sets commentInputBar to GONE, hides the keyboard through inputMethodManager using commentEdit's window token when the manager isn't null, then calls switchViewMode(-1). The sibling listeners are moving to the owner's current names: commentBottomButtons, commentEditLayout, mInputMethodManager and startFlipAnimation. This one has to follow or it won't match the owner class. I'm keeping the same steps in the same order, the null guard on the manager and commentEdit as the token source. I'm only pointing each reference at the matching member rather than restructuring the handler.

The -1 argument is the part to check. ImageSwitchRunnable treats a negative side as showing originalPage and hiding commentsPage. So startFlipAnimation(-1) probably means "back to the article", the same as switchViewMode(-1) did, though I still need to confirm that it routes there. A test should pin down that after a click the button bar is visible, the edit layout is gone, the keyboard hide is skipped without error when the manager is null, and the original page ends up showing.